Notices from the post-login announcement check are used only for the popup and then thrown away, so the float menu's notice strip never has anything to show. The presenter should keep the login notices around for the float menu until they are cleared.

Right now, after a successful login the presenter sets the current user and calls checkAnnouncement(activity, 2, null). The type-2 notices go through AnnouncementManager and end there. With a null listener the presenter never sees them, so the float menu's notice strip has nothing to read. The simplest fix is to pass an AnnouncementManager.OnCallbackListener instead of null. When the callback reports eventType 2 with non-null data, the listener appends those NoticeData items to noticeList. Other event types and a null list are ignored, so an empty or failed answer leaves nothing behind.

noticeList accumulates with addAll. It relies on clear() emptying it again, probably on logout or account switch, so a second login doesn't stack duplicate notices. I should confirm that clear() really resets it and that the float menu reads noticeList. A test should log in, let the announcement answer arrive, and check that the float menu's notice strip lists those notices. It should also check that after clear() and a fresh login they appear only once.